The questionnaire bottom sheet still reaches its view model through the old `sheetViewModel()` accessor. That no longer matches how the shared base classes expose the view model, so this fragment falls out of step with the rest of the app. It should read the view model the same way other fragments and holders now do, so the project builds consistently. The sheet should keep observing the same four LiveData streams.

In onCreateView, the fragment casts `sheetViewModel()` to SleepQuestionnaireViewModel four times. It does this to observe optionsLiveData, dialogLiveData, loadingState and submitEventLiveData, each through a QuestionnaireObserver with indices 0 through 3. Other call sites, such as the click dispatcher, are moving from `sheetViewModel()` and `viewModel()` calls to a `viewModel` property. This fragment has to follow, or it will probably stop compiling once the accessor is gone. The fix is a direct swap to `(viewModel as SleepQuestionnaireViewModel)`. Nothing else changes: the observer indices, the lifecycle owner `this`, and the nested-scrolling setup on binding's scrollView all stay the same.

I could cast once into a local, but I'm keeping the repeated casts to keep the change narrow. The cast could fail if the base class ever supplies a different view model type, but that risk is the same as before. A test should confirm that all four streams are still observed with the same indices. It should also confirm that a submit click, routed through kind 0 in DispatchingClickListener, still resets submitEventLiveData and calls submitAnswers.